Tapping the station disc in the main screen's player bar before any station has been chosen, for example before Home's list has loaded, crashes the app. When no station is available the tap should simply do nothing. The cover-loading paths should likewise stop crashing when the player screen has a station but the adapter has none.

In the disc handler of MainActivity, if there is no player station the code falls into an unconditional else branch. That branch hands StationAdapter2.stations to PlaybackManager and then calls StationAdapter2.currentStation.getLogoUrl(). Before Home's list arrives, currentStation is null, so the tap throws. Two other spots, in the first-run cover logic and in playStation, guard on RadioPlayerActivity.currentStation but then dereference StationAdapter2.currentStation. These checks guard the wrong object, so they can pass while the adapter's station is still null.

The smallest fix is to turn the else into an else-if on StationAdapter2.currentStation, so that with neither station the tap falls through and does nothing. I am not choosing to show a toast or open an empty player, because the wanted behaviour is a silent no-op. I also want the two guards to check the same field they dereference, and the fallback comment should state the no-station case. A test should clear both currentStation fields, tap the stationImage view and assert that no activity is started.